In the login screen, the username and password validation setup copies each input field into a local variable whose only use is to attach a text watcher. This adds noise to otherwise simple methods. The listeners should attach straight to the fields, with validation behaviour unchanged.

Right now validationChangeErrorUsername assigns usernameLogin to a local usernameText and then calls addTextChangedListener on that local. validationChangeErrorPassword does the same with passwordLogin and passwordText. Neither local is reassigned or used for anything else in these methods, so each is only an alias for the field. I want to call addTextChangedListener directly on usernameLogin and passwordLogin. The TextWatcher objects and their beforeTextChanged, onTextChanged and after-change logic stay exactly as they are.

Since both locals just copy the same reference, attaching to the field directly registers the listener on the same view, and nothing observable changes. I'll check that the afterTextChanged bodies don't mention usernameText or passwordText. If they do, those references have to change to the field names too, or the code won't compile. The existing validation behaviour is what a test should cover: error messages still appear and clear as text changes in both fields.